The disguise screens should accept a fingerprint when the fingerprint lock setting is on, just as the password unlocks them. At present they run no fingerprint check, and their fingerprint listener is written against an older callback interface that does not fit the helper now used. A finger that matches after one or more earlier misses should also open the vault, not just stop the check. Screens opened from the fake icon should behave as before.

Today FakeFingerprintListener implements FingerprintAuth.Listener. onDeviceLocked logs and clears fingerprintRunning. onFailed logs the fail count and, going by its comment, calls goHome on a mismatch unless the preference is off. onError logs isDeviceLocked and clears fingerprintRunning. BaseFakeActivity never starts a fingerprint check, so none of this runs. I am wiring it in through FingerprintHelper: onResume starts it when "fingerprint_lock" is on, the screen was not opened from the fake icon, and no check is running. It then calls authenticate(6, listener). onPause stops the helper. onAuthFinished and goHome live on the activity.

authenticate takes a RetryingTask.Callback2, so I am changing the listener to implement that directly rather than keep the old interface and adapt between the two. The mapping is onDeviceLocked to onCancel, onFailed to onRetryDelay, and onError to onFinished(boolean success). The real gap is a late match. If the retry task reports its end through onFinished with success true, only clearing the flag would leave the user stuck. So onFinished calls activity.onAuthFinished(true, false) when success is true and clears fingerprintRunning either way. onRetryDelay still leaves the flag set, because it means another attempt follows. The log line in onFinished keeps its error-limit wording and error level even on success, which I may want to revisit.

Other callers of the old FingerprintAuth.Listener still need a look. A test should pin down that onFinished(true) unlocks once and clears the flag, that onFinished(false) and onCancel only clear it, and that onRetryDelay keeps it set.